The app's single Volley request queue leaves the choice of HTTP transport to Volley's defaults. Every request should go through HttpURLConnection explicitly, so networking behaves the same on devices and under Robolectric, and the web layer can be tested against a local test server.

Right now addToRequestQueue builds the queue lazily with Volley.newRequestQueue(context), using the context ApplicationManager sets. Which network stack that picks is up to Volley, probably based on the environment. That makes the transport implicit. I want the web methods to run in a Robolectric test against a local server, with Conscrypt off, so the transport should be fixed and predictable. Passing a HurlStack to the newRequestQueue overload that takes a stack does this in one place. I could assemble a RequestQueue by hand from a cache and a BasicNetwork instead, but that is more code for no gain here.

The queue is still created once, on first use, and is then reused. The stack choice therefore holds for the app's lifetime, and the context still has to be set before the first request. The class comment should mention HttpURLConnection. Alongside this I'm fixing URL building in GetUpdatesWebMethod and GetAbout4UmmahWebMethod so the language fills the method URI's placeholder and both Language parameters. Tests should show that each kind of call reaches the server and that its listener gets the parsed result or error once the main looper runs.